The coupon list screen for a single coupon kind has no test coverage. Opened with a coupon_type extra of 2, it should show the kind's title, "满减券", in the title bar and three status tabs, "进行中", "未开始" and "已结束". Its first page should request coupons of that kind. The existing list-fragment test also needs to stay reliable when more than one coupon list request reaches the test server.

The fragment test in CouponListFragmentTest waits for at least two items in the recycler view. It then takes the very first recorded request to "api/v1/coupon/list" and asserts that its coupon_type is "1" and its status is IN_PROGRESS. That assumes the fragment's request is the only one, or at least the first one. If another list request appears earlier in the recorded requests, for example from other code issuing a request with a different coupon_type, the assertion fails for the wrong reason. I probably need to check how the ServedTest server keeps its request log between tests. The narrow fix is to select the first request whose coupon_type is "1" and keep the status assertion on that one.

For the new test, I start CouponListActivity through Robolectric with an Intent carrying coupon_type 2. I find the tabLayout view group and compare its texts, in order, to the three status labels. Then I check that the titleBar's texts contain "满减券". Using contains on the title leaves room for other text in the bar, such as a back label.

The texts helper is used here on both views. I should confirm it collects every TextView text under a view group, in order. Finally, I wait until any list request arrives and assert that the first one carries coupon_type "2". That ties the screen's kind to the query it sends.